The library screen doesn't look or behave like the rest of the app. The favorites filter chip shows a bare "★" instead of a translated label. Items sit in a plain vertical list rather than a grid. In the detail pane, the favorite toggle is a text button showing "★"/"☆" with no accessible description. The image node carries the raw image reference as its description and never actually shows the picture. Parameters print as "key: value" strings, and tips carry hand-typed bullets. The screen should use localized labels, show items in a grid, show the decoded picture, and give screen readers meaningful descriptions.

Today the favorites chip's child is the literal text "★", and `state.items` is walked with a for loop. That loop casts each entry to `LibraryItem` and calls `memberCard` with an `ActionLambda(onItemClick, 13, item)`. In the detail pane the favorite control is a `"Button"` whose only content is a star glyph. The `"Image"` node gets `item.image` as its `contentDescription` and no value. Each param entry is concatenated into one text line, and each tip is prefixed with "• ". The visible problems follow directly from that: glyphs are shown where the app has a string resource, and the image's description is what should be its content.

For the chip I'll reuse `R.string.settings_favorites_title` through `w.l_2.d`, which means importing `R`. I'll use the same string as the star's `contentDescription`. The star becomes an `"IconToggleButton"` with empty content, so the icon comes from the toggle itself and its `checked` flag stays bound to `favorite`. The click handler that launches `RequestCollector` on the view model scope stays as it is.

For the list, the cleanest path is to hand the layout to the grid helper `T2.d_2.l` and let a `MultiLambda(state, 15, onItemClick)` case lay out each card. That keeps the per-item rendering in one place instead of inlining another loop around a grid. That lambda case still needs checking: it must render `memberCard` with the favorite flag and route clicks through `onItemClick` the way the old loop did.

The picture should be decoded off the main thread. I'll read it through `K.p_2.K` with a `FlowStateCollector(item)` keyed on `item`, so it reloads when the opened item changes, and set the result as `image.value`. Until decoding finishes the value is probably null, and the Image node has to tolerate that. The description becomes `item.title`. Param rows go through `app.support.Offset.renderSubtitleRow`, which casts key and value to `String`. I still need to confirm that `params` really holds only strings, or those casts will fail. Tips drop the manual bullet.

Tests should check that the chip's text equals the resolved resource string. They should check that the toggle has that string as its content description and that `checked` tracks favorites. The image's description should be the title, and its value should appear after loading. The grid should hold one card per item, and clicking a card should open that item.